The settings screen's save and restore of instance state treats the Bundle as nullable, using safe calls and a non-null assertion on a parameter that is declared non-null. The compiler warns about this, and the code is misleading. The handling should match the declared types, consistent with the other activities.

In SettingsActivity, onSaveInstanceState wraps the index write in outState?.apply, and onRestoreInstanceState reads savedInstanceState!!.get("index")!! as Int. Both parameters are declared as a non-null Bundle. The safe call and the first bang are therefore dead code that only produces warnings. The comment there says "both bangs" throw, but only the bang on the key lookup can ever fire. The fix is to call outState.putInt directly and drop the bang on savedInstanceState. I keep the !! on get("index"), because the key could in principle be absent and the cast should still fail loudly in that case.

I'll update the comment so it mentions only the remaining assertion. The same pattern appears in ReactionActivity, QuizStartActivity, ElementActivity, DictionaryActivity and QuizQuestionActivity, so I'm cleaning those up the same way. Behaviour stays the same. A test should recreate the activity and check that index survives the round trip and that the UI is rebuilt through initialize().